The coverage grid produces wrong shapes in three situations. A grid whose bounds have shrunk to a single point has no usable scale, so the first oval drawn into it is lost or misplaced. Filled runs that reach the last column of a row are dropped. Everything is drawn shifted toward the origin instead of inside the margin. The grid should cover each oval fully and in the right place.

Three separate faults come together here. In updateTransform, the comment says scale followed by translate means a point is translated first and then scaled, and the margin is used only to shrink the scale factor, by size - 2 * marginPixels over maxDiff. Nothing moves the result in by marginPixels, so content starts at pixel zero and the far margin absorbs both margins. I add a translate by marginPixels as the first call on the new AffineTransform, so that it is applied last, after the scale and the centring translate. I also rewrite the comment to describe the three-step order. When minX equals maxX and minY equals maxY, maxDiff is zero and the scale divides by it. So before rasterising the first oval, I grow the bounds by xRadius and yRadius and call updateTransform again. That gives the grid a real extent taken from the shape itself rather than from an arbitrary constant.

In the row scan, a run that is still open when the column loop ends is never passed to shapeBuilder, so I close it with addLine(lineStartX, size, y) and reset lineStartX. The inverse transform probably needs the same margin shift, and that still needs a look. Tests should pin down three things: a fully filled row, a single-point grid that receives one oval, and that the drawn shape starts at the margin and not at zero.